On the login screen, handling of three server calls can crash the app or lose results: the Google login token check, the IP info lookup used for email sign-up, and the registration gift banner. Their callbacks probably don't arrive on the main thread. The results should reach the UI reliably, whatever thread the HTTP client calls back on.

In LoginViewModel, three request methods pass an ApiCallback to HttpClient. Each onResponse hands its HttpResponse to a LiveData through setValue: getGoogleLoginResult, getIpInfo and getBannerInfo. LiveData.setValue requires the main thread and throws if called from any other. Whether HttpClient delivers callbacks on a background thread still needs a look, but that is the likely cause of the failures. postValue is allowed from any thread and dispatches to the main thread. Switching these three calls to postValue fixes the issue without touching HttpClient. Changing the client to dispatch callbacks on the main looper is another option, but it would affect every caller.

postValue has one edge case. If several values are posted before the main thread runs, only the last one is delivered. For these one-shot responses that should not matter. Other setValue calls from callbacks elsewhere in the class should get the same check. A test should trigger onResponse from a background thread and confirm that each observer gets the response without an exception.